The heart broadcast dialog is written against single-letter classes and methods (c_2, j, b_2, a_2, d_2) for its animations and avatar loading. Nobody can tell from reading it what an animator set, a listener callback or an image load is doing. The other broadcast dialogs (crown, love, fist) have the same problem. I want this dialog to use the animation and image-loading libraries under their real, readable names, so it can be understood and maintained. It must behave exactly as it does today: the same arrow step, then the heart step, the same avatars, and a dismiss at the end.

Today the dialog loads two avatars and then runs a chained animation. Each avatar URL is "http://" plus the uid and "@true@80@80@uid", loaded with options built at a size of 30. The arrow set moves arrowAllView from translationX 500 and translationY -250 back to 0 over 500 ms. Its start callback makes arrowAllView visible. Its end callback shows the left and right arrows, hides arrowAllView and starts the heart set. The heart set scales heartView on both axes from 1.1 to 1.0 over 300 ms, with a repeat count of 6 and repeat mode 1. When it ends, the dialog dismisses itself. The trouble is that all of this goes through calls like c_2.a(x).a(y), c(300L), a(6), b(1) and listener methods a and b. Which call means what is unclear, so the file is hard to read or change.

From how each call is used, the mapping is clear enough. c_2 is an animator set, j is an object animator made with a float factory, and b_2 is a listener adapter whose a and b callbacks are start and end. a_2 is the animator passed to them. On j, a(int) sets the repeat count and b(int) sets the repeat mode. On the set, a(...).a(...) is play-with, c(long) is the duration and a() is start. On the image side, d_2.a() is the loader singleton, a(url, view, options) displays an image, and vender.b.a_2.c(context, 30) builds rounded display options. I'm replacing these with the nineoldandroids Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator. For images I use Universal Image Loader's ImageLoader.getInstance(), displayImage and DisplayImageOptions, together with ImageOptionsFactory.createRoundedOptions for the options.

I'm not rewriting the animations onto the platform animation API or a different image library. That would change more than the names, and risk subtle timing or caching differences. The goal is a one-to-one rename, so every literal stays as it is. That covers the durations, the translation and scale values, the repeat count of 6 and the "http://" URL form. I'm also keeping the numeric repeat-mode argument 1 instead of swapping in a named constant. It probably corresponds to restart mode, but passing the same int guarantees identical behaviour.

The edge cases are about ordering and state, and they must survive the rename unchanged. heartAnimatorSet stays final, because only the arrow set's end callback starts it. The overridden callbacks must be onAnimationStart and onAnimationEnd, not each other. If they were swapped, the split arrows would appear before the arrow even moves, and the dialog could dismiss early. Each override still calls super. The dismiss listener set in onCreate still clears the broadcast playing flag on every dismiss, whether the dismiss comes from the heart chain or from a touch, and I'm leaving that path alone.

The same substitution has to land in the crown, love and fist dialogs, because they import the same classes and call them the same way. In the love dialog, j.b(long) turns out to be setDuration, as opposed to b(int) for the repeat mode, so I need to read each call by its argument type, not by its letter. The love dialog also moves its UiHandler import to a different package. The helper that builds rounded options has to exist and take a context and a size. Anything else in the project that still refers to the old vender.b packages needs a look so that nothing is left half-migrated.

A test should pin down the observable sequence. The dialog should load both avatar URLs with the size-30 options, and arrowAllView should become visible when the arrow set starts. After it ends, the left and right arrows should be visible and arrowAllView gone, and the heart animation should be running. The dialog should dismiss only after the heart set finishes, and that dismiss should clear the broadcast flag through the controller.